Many views pass raw numeric tip codes such as 32516 (offline) and 32517 (server error) straight to ToastController.AllTip. Readers cannot tell what these numbers mean, and repeating them invites mistakes. These call sites should name the tip they show, with no change in behaviour.

In MyFollowFriends, the offline branch of the load path calls ToastController.AllTip(context, 32516) and then stops the list animation. onFollowFail calls AllTip with 32517. The same two literals, along with 32515 for no data, appear in many other views, including MyFollowed, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView, PasswordVerify and QuizFragB. The comments next to them have to explain what each number means.

I'll refer to the named constants in the shared ScoreMark class: HANDLER_NO_NETWORK, HANDLER_SERVICEERROR and HANDLER_NODATA. This beats a local constant in each view because the codes belong to the shared toast mechanism, and other views reuse them. I still need to confirm that these ScoreMark constants really hold 32516, 32517 and 32515. Otherwise the tips would quietly change. Each file needs the ScoreMark import. No logic changes. A useful check is that the offline and failure paths still show the same tips.